The cooldown maps in this Main class have unclear names. The lunge cooldown is stored in a field called just `cooldown`, and the climb cooldown in `climbcooldown`, which is all lowercase. Other classes in the project are moving to descriptive names such as lunge and blade cooldown. I want this class to match: each map's name should say which ability it tracks and follow the usual camelCase style. Nothing about behaviour should change. Cooldown lengths, messages and timing stay exactly as they are. This is purely about readability and consistency across the plugin.

This Main class keeps two per-player maps of cooldown expiry times, keyed by player name and holding absolute epoch milliseconds. The lunge handler checks `cooldown`. When the stored time is still in the future and `Options.lunge-cooldown-message-enabled` is on, it sends a message with the remaining seconds and returns. Otherwise it sets the player's velocity along the look direction times 1.8 and stores now plus `Options.lunge-cooldown-time` times 1000. The climb handler does the same with `climbcooldown`, gated by sneaking and by the clicked block not being one of the excluded types, and it uses the climb config keys.

Nothing is broken. The problem is only the names. `cooldown` does not say which ability it belongs to, so a reader has to follow it into the sword branch to find out. `climbcooldown` breaks camelCase. The other Main class and Commands are getting `lungeCooldown` and `bladeCooldown`, so I'll use `lungeCooldown` and `climbCooldown` here to keep the naming uniform across the plugin.

I could instead pull the two maps into a small shared cooldown helper. The check, message and put logic is nearly the same in both handlers. That would change structure and control flow, though, and I want a change that is obviously behaviour-neutral. Folding both into one map keyed by ability would also work, but it adds string-key bookkeeping for no gain. A straight rename is enough.

The edge cases all stay as they are, and I should leave them that way rather than fix them quietly. Here is how the current code handles them. The seconds left are truncated by integer division. The `return` only happens when the message option is enabled, because it sits inside that check. The int multiplication happens before the value is widened to long. Keys are player names, not UUIDs. None of this should move in a rename. I also need to rename every reference. Each map is used in the containsKey check, the get comparison, the timeleft calculation and the put. Missing one would fail to compile, so the compiler will catch it. I'll still search the rest of the file and the project for any other place that touches these fields by name. They are package-private, so another class in the package could in principle use them, and I need to check that.

Nothing else should depend on the names. The fields aren't serialized or exposed through config. The Commands class has its own separate `cooldown` map, and I'll leave it alone here because renaming it is outside this class.

For testing, a behavioural check is the right guard. Lunge with a sword and confirm a second lunge inside the configured time shows the lunge message with the truncated seconds. Do the same for a sneaking climb on an allowed block. Then confirm that lunge and climb cooldowns stay independent of each other and that both clear once the configured time has passed.